The bid list has two paging problems. When the screen comes back into view, the refresh requests whatever page was last loaded and replaces the whole list with it, so the user can end up with a middle page only. And when a "load more" request fails with an exception, the page counter stays advanced, so the next attempt skips a page. The refresh should always start from the first page, and a failed load-more should always leave the next request asking for the same page again.

Right now `onResume` sets `refreshFlag = 1` and calls `loadDebtList()` without touching `pageNo`. Since a refresh replaces the list, after scrolling to page three and coming back the user sees only page three. Resetting `pageNo` to 1 there, before the reload, matches what a refresh means. For load-more failures, `pageNo` is rolled back only in the server-error `else` branch, and only when `refreshFlag == 0` and `pageNo > 1`. The `catch` block only shows the network toast, so a parse failure or any other exception keeps the advanced page number and the next scroll skips a page.

I'll add the same guarded decrement to the `catch`. That brings a risk of rolling back twice: if something in the error branch throws after its decrement (the forced-login handling or the toast), control lands in the `catch` and decrements again. So in the error branch I'll do the decrement last, after the message and login handling. A test should load page 2 and make it fail both by error code and by malformed response, then check the next request asks for page 2. It should also check that resuming after several pages requests page 1.